The ad manager's lifecycle methods are being renamed to plural names that say they act on ads: loadAds, resumeAds, pauseAds and destroyAds. The history drawer fragment still calls the old singular methods, loadAd, resume, pause and destroy. It has to move to the new names so it keeps compiling and its ads still load, pause, resume and get torn down at the same points in the fragment lifecycle. The pro upgrade link helper is being renamed in the same way, so the fragment needs to call its new name too.

DrawerHistoryFragment creates a DradatroAdManager when ads are enabled and calls loadAd on it. It forwards onResume, onPause and onDestroyView to resume, pause and destroy, and each call sits behind a null check on adManager. The go-pro click handler builds the store link with DradatroAppLinkUtil.getAppLink, tagged "gopro_button", and tracks the click first. The manager's API moves to loadAds, resumeAds, pauseAds and destroyAds, and SessionMainFragment already switches to those names. That leaves this fragment calling methods that no longer exist. I'm doing a straight rename at each call site. I'm not adding forwarding aliases on the manager, because keeping both names would hide which callers are left unconverted. The link helper follows the same pattern, and buildProLink replaces getAppLink with the same arguments.

Ordering and guards don't change. destroyAds still runs before the view-model unbind in onDestroyView. resumeAds still runs after super.onResume and pauseAds after super.onPause. The null checks still cover the case where ads are disabled and adManager is never created. The arguments to the link helper stay the same, so the resulting URL probably does too, but I still need to check that buildProLink keeps getAppLink's behaviour. I also need to search the project for other callers of the old ad-manager and link-helper names. There is no logic to pin down in a test. A successful build, plus a check that ads appear in the drawer and the pro button opens the store, covers it.